HTTP status checks in the login helper and elsewhere compare against bare numbers like 503, 429 and 200. That makes their intent unclear and easy to mistype. The checks should read by meaning, such as "service unavailable", while behaving exactly as they do today.

In OAuthLoginHelper, two places compare a TwitterException's getStatusCode() against the literal 503. One is in the login failure handling, which decides whether to show the auth error dialog. The other is in the dialog message builder, which picks the "server down" text; that one also guards against a null exception first. A reader has to know that 503 means service unavailable. I'll swap both literals for twitter4j's HttpResponseCode.SERVICE_UNAVAILABLE and import it. twitter4j already exposes these names, so I won't add my own constants class. The value is unchanged, so the branches behave identically, including the null guard.

The same cleanup belongs elsewhere. TimelineTask's 429 check becomes HttpResponseCode.TOO_MANY_REQUESTS. ShareIntentUtil uses Apache HttpClient, not twitter4j, so its 200 check should use that library's HttpStatus.SC_OK. Other literal status codes in the project probably still need a look. A test should pin that a 503 TwitterException still produces the server-down message and a null exception still takes the generic branch.